In the tracks list, rows sometimes show stale data while scrolling. When a track has no address name, no address, or a sign type the list doesn't recognize, the row keeps the customer name, address, sign icon or "waiyue" tag from whatever track used that row before. Each row should show only its own track's data.

TracksAdapter reuses row views through a holder. Its getView only sets tv_customer_name and tv_sign_address when the bean's value is non-empty, so an empty value leaves the text from the previous bean. The switch on sign type sets iv_sign_image and tv_sign_waiyue only for the cases it lists. An unlisted value falls through and keeps the old icon and tag visibility. The comment after the switch even says that non-"6" values may keep icon and tag state "from the reused row". The afterwards check only overrides the image and tag for "6".

The fix is to reset every view in each branch rather than add a blanket reset at the top. That keeps the existing if/else and switch shape. For empty text I set an empty string. I add a default case that clears the image drawable and hides tv_sign_waiyue, matching what the cases near it do with the tag. Then I correct the comment so it no longer mentions reused rows. The time field and other views still need a look for the same pattern. A test should bind a row with full data, then rebind it with empty name and address and an unknown sign type, and check that the text is empty, there is no drawable, and the tag is GONE.